The view binders for CompanyHolder and the other adapter holders refer to Butter Knife through names that are hard to follow: butterknife.a.b_2 and butterknife.a.c_2, with a single method called a on each. These binders need to use Butter Knife's readable internal API, Finder and ViewBinder, through bind and findRequiredViewAsType. That way they line up with the library they depend on, and a reader can tell what each call does. The fields bound, their ids and view types, and the error descriptions must not change.

Right now CompanyHolder$$ViewBinder implements c_2<T>. Its a(b_2 finder, T target, Object source) method returns a ViewUnbinder. The ViewUnbinder constructor writes mLlBg, mIvLogo, mTvName and mTvPercent directly, one per call to finder.a(source, id, "field '...'", Class). Judging from the arguments, b_2 is the finder and c_2 is the binder interface. But nothing in the names says so, and the meaning of finder.a can only be guessed from its parameters. I am probably not the only one who has had to read around these names.

I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The override becomes bind, and ViewUnbinder's constructor takes a Finder. Each lookup becomes findRequiredViewAsType, keeping the same source, R.id constant, description string and view class. I could leave the binders alone and only add comments explaining the short names, but that keeps them tied to names that may not match the Butter Knife on the classpath. It is better to change every binder to the library's real types. The binders for KeepCarProjectAdapter, ChooseProjectImageAdapter, OrderTicketAdapter and ClubGoodsOrderAdapter holders get the same rename, and so do further files. Comments that still mention a() should be checked too; the OrderTicketAdapter one does. Whatever calls these binders by name also needs a look.

The behaviour should stay the same. The fields are still written directly, so CompanyHolder's fields have to stay visible within the package, as the existing comment says. A test should inflate each holder's layout and bind it, then check that every field is non-null and has the expected view type. It should also check that a layout missing a required id still fails with a message naming the field.